The voice command tests are labelled with "Job 22" through "Job 41". The class comment also calls them "jobs 22-41". The same numbering runs through the bridge tests (jobs 1-12) and the voice service tests (jobs 13-21). These numbers point to a work list that means nothing to someone reading the test code. They also go stale once tests are added, split or reordered. The comments should describe what the tests cover in their own words. A reader should be able to understand each test from its name and body, with no outside numbering to look up.

Today the test class opens with a doc comment saying it covers "the voice commands (jobs 22-41)" through the service's recognition result to the car, audio, intents and text. Each test method then carries a bare comment, "// Job 22." up to "// Job 41.", directly above its @Test annotation. These run from acControl and changeAcTemp through to timeQuery, weatherQuery and severalCommandsInOnePhrase. The comments add nothing beyond the numbers. The method names already say what each test does, for example wheelHeat, trunkControl, regenLevel and brightnessControl.

The numbers are a leftover from the planning list the tests were written against. To a reader they are noise at best. At worst they are misleading, because they imply a sequence and a completeness that the code does not enforce. If someone adds a test between changeFanSpeed and recircControl, they either renumber everything or leave a gap. The sibling test classes share the scheme: the bridge tests are numbered 1-12 and the service tests 13-21. So the numbering ties the three files together in a way nothing else in the code relies on.

The fix here is simply to drop the numbers. In this file the per-method comments are nothing but the number, so they go entirely. The class comment keeps its description and only loses the parenthetical, so it reads as "The voice commands through the service's recognition result to the car, audio, intents and text." I considered replacing each "Job N" with a one-line description, but the method names already do that. A comment that restates acControl as "AC control" would be the same kind of noise.

The service test file is different. Its comments carry real descriptions after the number, such as "Job 13: create shows the starting notification…". There I keep the sentence and strip only the prefix, capitalising the first word. The bridge test comments are bare numbers like the ones here, so they are deleted, and its class comment loses "Jobs 1-12:". Treating all three files the same way matters. Leaving the numbers in one file would keep the half-numbered scheme alive and invite someone to continue it.

No behaviour changes. Every assertion and every call to say, shown, v and ShadowCarPropertyManager.put stays as it is, along with the constants AC, FAN, TEMP, RECIRC and WINDOW at the top of the class. The only thing to watch is that I touch only comment lines. I should not accidentally remove a blank line that separates methods, or an annotation. After the edit, each @Test should sit directly under the closing brace and blank line of the previous method.

No new test is needed, because this is a documentation-only change. The existing suite should compile and pass unchanged, which confirms that nothing but comments moved. A quick search of the test sources for "Job" and "jobs" afterwards should return nothing in these three classes. That keeps the cleanup from being partial. If other test files use the same numbering, they probably need the same treatment, and I will check that separately.